Several tests in FluidTest repeat the same opening: launch the phone, step 102 frames, then tap. The sequence is copied into the glass-filling helper and into at least three tests, so any change to the launch or load timing has to be made in many places and could drift. I want that opening written once and reused, with no change to how any test behaves.

The filledGlass helper creates a Phone with launch, steps "frames 102", steps "tap", and then steps "frames 84". The tests tapShowsTheGlass, glassFillsUntilPoured and pauseFinishesAndResumeRefillsAndReloadsSounds each copy the first three steps inline, and then step their own frame counts of 1, 83 and 40. The only reason for the copying is that no helper stops right after the tap. filledGlass goes further, adding 84 frames, so those tests cannot use it.

I'll split filledGlass into two parts. A tapped helper does launch, the 102 frames and the tap, and returns the phone. filledGlass then calls tapped and adds its 84 frames. Because filledGlass builds on tapped, the launch-to-tap sequence exists in one place. The three tests switch to tapped and keep their own frame steps after it. I'm keeping the step order and counts exactly the same, so every assertion should hold as it does now, for example currentFluidHeight of 249 after 83 frames and BeerDisplayMode of 6 after 1. No new test is needed. The existing tests still passing is what shows the refactor changes nothing. Other tests in the file may also repeat this sequence, so I'll check the rest of the file for more copies.